The fly-point filter no longer lines up with the dot model the TONE agent now delivers. That model names its fields pressure, fracX/fracY, section and owner. The filter still reads and writes force, xOffset/yOffset, sectionId and ownerId, so it does not build against it.

The filter needs to work on those dots unchanged in behaviour. It must still project positions, copy points when it synthesises a pen-up, clear pressure on a promoted up point, and log the same debug details. Until this is fixed, stroke cleanup for TONE pens is unavailable.

FlyPointFilter takes PenPoint dots and works on their state. projectPoint counts the point and fills absX/absY through PenPoint.toAbsolute from the integer coordinate and its hundredths. When a new down arrives while the previous point is not PEN_UP, the filter synthesises a PEN_UP copy through copyPoint and closes the group. When detection removes a PEN_UP point, the point before it (if the index is above 1) becomes the up point and its pressure is zeroed. Several debug strings also print the counter and pressure. Every one of these places reaches into PenPoint fields by names the class does not declare. It has section, owner, fracX, fracY and pressure, not sectionId, ownerId, xOffset, yOffset and force.

I could rename PenPoint's fields back, or add alias fields, but neither fits. The listener splits the world into a protocol side (PenCommAgent, PenPoint) and a driver side (PenManager, PenActions). PenActions keeps sectionId, ownerId, fractionX and force. Keeping PenPoint's own vocabulary makes it obvious which model a piece of code holds. Alias fields would double the state, and the filter mutates dots in place when it zeroes pressure and flips state. One copy would silently drift from the other. So I change the filter to use the model's names and leave its logic alone.

copyPoint is the place to be careful. The PenPoint constructor takes counter, section, owner, bookId, pageId, timestamp, x, y, fracX, fracY, pressure, angle, state, in that order. The ints sit in long runs next to each other, so a misordered argument would still compile and quietly swap, say, fracX with fracY or pressure with angle. I keep the argument order exactly aligned with the parameter list. absX/absY are not copied by the constructor. That probably matters little because the copy comes from a point that was already processed, but it deserves a look. In projectPoint, toAbsolute treats the fraction as hundredths, so fracX must be the hundredths value the agent decodes. The debug texts keep their "force =" wording and only change which field they read. I'm not altering log text here.

Anything else that reads PenPoint with the old names still needs a look. This probably includes whatever converts PenPoint into PenActions for PenManager, which must map section→sectionId, owner→ownerId, fracX→fractionX, pressure→force, and bookId→noteId.

A test should check a few things. copyPoint must reproduce every constructor field in the right slot; using distinct values per field catches swaps. projectPoint with 12 and 34 should yield 12.34 on both axes. Feeding a down, moves, then a new down without an up should produce a synthesised PEN_UP copy carrying the last point's data. When the fly point removed is the up point, the preceding point should end up PEN_UP with pressure 0.